The camera settings class is called CameraSettings3. The name tells nothing about what the class holds and reads like a leftover version number. The setting handlers (white balance, focus, flash, torch, resolution and others) all take and reference it. The class needs a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

Right now WhiteBalanceSetting overrides getDisplayValue, populateOptions and setValue, and each of them takes a CameraSettings3 parameter. setValue also calls the static helper CameraSettings3.containsString to check the value against supportedWhiteBalances. The logic stays as it is. populateOptions does nothing when whiteBalanceSupported is false. setValue stores the value into state.whiteBalance only when it is in the supported list. The only problem is the type name, so I am renaming the type and leaving the logic alone. I considered keeping the old name as an alias, but Java has no type aliases, so every reference has to be updated.

The parameter types in SettingHandler's abstract methods are probably changing too, since these methods are marked @Override. The sibling handlers need the same edit: FocusModeSetting, ColorEffectSetting, AntibandingSetting, TorchSetting, FlashSettingHandler and ResolutionSetting2. The class declaration and its callers probably need it as well. A successful compile is the main check. The existing tests on supported versus unsupported values should still pass unchanged.